Opening the drone detail, drone edit, or connection edit screen with an ID that matches no stored record should not crash. The screen should show "Invalid drone ID" or "Invalid connection ID" as a toast and close itself, so a stale or bad ID degrades gracefully.

In DroneProfileDetailFragment, onCreateView always inflates the layout and wires it up. onModelStateChanged and onDroneEvent likewise assume that _droneProfile is present and that a view exists. When the lookup finds nothing, the fragment probably toasts and dismisses earlier in its lifecycle. Even so, it still reaches onCreateView and the listener callbacks with a null profile, and that is where it fails. I will bail out early in each of these places. onCreateView returns null. onModelStateChanged returns before the primary-key loop. onDroneEvent calls setUpDroneConnection only for CONNECTION events, and only when getView() is non-null and _droneProfile is set. The dismissal path stays as it is; I am only stopping the follow-on work.

DroneProfileEditFragment and ConnectionEditFragment probably need the same guarding, and I still need to check them. The test shows each of the three screens with ID 12345, which has no record. For each one it checks that the latest toast reads "Invalid drone ID" or "Invalid connection ID", and that no fragment remains under the tag used to show it.